When the EPG guide is opened again and its rows come from the file cache, the test checks only which channel names appear. It does not confirm that those cached rows line up with the time ruler and scroll position. A misaligned cached guide would go unnoticed, so the test should also require the cached rows to be in step.

The test first opens the guide, checks the "Hoje · " date label, and compares the scroll offset against the current time using getPixelsPerHour as the tolerance. It then opens the guide twice more, once with channels[2] and two channels, once with channels[0] alone, and asserts only the names. Those reopenings probably take their rows from the file cache, and that path may build rows differently from a fresh load. The names could be right while the programme cells are offset or scrolled differently from the ruler.

To cover this I keep each reopened guide in a local variable instead of passing it inline to names, and I run the existing inStep helper on both. That helper probably checks alignment for the first view already, so reusing it keeps one definition of "in step" rather than adding new pixel assertions. I also add a short comment saying the reopened guide uses the cache. No production code needs to change.